The pull-to-refresh wiring in the mount list fragment is unreadable. It registers its refresh and load-more handlers through single-letter methods on single-letter listener types, and it signals completion with calls like z(true), v() and c(). Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the end of the data. The fragment should use the refresh library's normal, named listener and completion API, the same way the sibling list fragments are being moved to it. Refresh, load-more, error and no-more-data behaviour must stay exactly as it is now.

Right now initView hands refreshLayout two anonymous listeners. P receives a jc.c_2 that overrides a(fc.i_2), and O receives a jc.b_2 that overrides b(fc.i_2). Both set page to 1 and call loadHeadwearList. In the success, server-error and exception callbacks, a page of 1 ends with z(true), and any later page ends with c(). On a later page with an empty listBeans there is also a v() call. Every one of these calls is guarded by a null check on refreshLayout. The names are unclear, so every reader has to work out again which gesture each one belongs to.

The mapping follows from how each call is used. P with an a(...) callback is the refresh listener, so it becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). O with b(...) becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. z(true) becomes finishRefresh(true), and I keep the boolean argument. v() becomes finishLoadMoreWithNoMoreData(), and c() becomes finishLoadMore(). One detail needs care. The fans fragments also call a(), and there it maps to the no-argument finishRefresh(). That is a different overload from z(true), so I must not merge the two into one form here. I call the library's own names directly rather than adding a local wrapper, because the wrapper would just be another layer to decode. The same renaming is happening in the picture-frame and fans fragments, and those should read the same way.

I am only changing names, not control flow. The null guards, the page == 1 branching, the order of finishLoadMoreWithNoMoreData before addAll, and the stateLayout.showErrorView() call on exceptions all stay as they are. The load-more listener still resets page to 1, just as it does today. Whether that is right is a separate question to look at later, and not something this rename should quietly change. I need to add the three imports for OnLoadMoreListener, OnRefreshListener and RefreshLayout. The declared type of the refreshLayout field probably also has to expose these named methods, so that still needs a look.

A test should pin down the following. A pull-to-refresh ends the refresh and replaces dataList. A failed request or an exception still ends the refresh or the load-more, whichever one is active. When a later page comes back empty, the footer shows no-more-data. None of this should behave any differently from today.